After a ten-game account series ends, picking a local slot whose player is still called Newbie and filling in the profile form no longer leads into that slot's game. The form's OK should start the chosen slot's game as it normally does, so local play stays usable after an account series.

In Mode 6, the slot buttons check whether Players[NPlayer][1] is the "novichok" string. If it is, they show R.layout.main and set Mode to 4, where the player fills in a name. Otherwise they go straight to Mode 1. Where the OK on that form leads probably depends on ModeMenu. An account series can leave ModeMenu at 5, so after one the Newbie form no longer returns to the slot's game. The fix is to set ModeMenu=1 inside the Newbie branch for slots 1, 2 and 3 (the AcOpen<=2 case). Setting it there keeps the form's meaning tied to the path that opens it. Resetting ModeMenu wherever the series ends could miss other places that leave it set, and I would still need to check those.

I am extending the existing series test. After the series and the reread of the account, it taps into the slot menu and picks slot 2, types "Olga" and presses OK. It then asserts that Mode is 1 and that Players[2][1] is "Olga".